In the location capturing overwrite pane, the fuzzy parcel search passes the city where the street belongs, so matching parcels are missed or wrong. Also, when "equal or similar" is preselected, its detail panel stays empty until the user clicks again. Both should behave correctly on opening.

The fuzzy parcel search is called through getStreetSearchCaller().searchParcelsFuzzy with country, postcode, city, district, then a street argument, house number and extension. In the street position it currently passes captLocationWrapper.getCity() a second time. That is plainly a copy slip: the search matches the city name against streets, so existing parcels are probably not found, and parcelsExisting comes out false. The fix is to pass captLocationWrapper.getStreet() there. No other arguments need touching.

The second problem is in building the solution options. After the radio buttons are set up, useEqualOrSimilar may be selected by default, yet solutionDetailLayout always shows EMPTY. The card then contradicts the selected radio button. Instead of firing the button's action listener, I pick the card from the selection state: EQUAL_OR_SIMILAR when useEqualOrSimilar is non-null and selected, otherwise EMPTY. The null check matters because that button is only created in some cases. A test should check that a street-only match yields parcels, and that the equal-or-similar card shows when that option is preselected.